The adapter names do not match the tabs. The log (word-of-day) tab uses a class called HistoryAdapter, while the history tab uses HistoryAdapter2. This makes casts and call sites easy to mix up. Each adapter should carry the name of the tab it serves, and behaviour must stay exactly as it is.

Today AdapterTaskRunnable holds its owner as a HistoryAdapter and reads it into a HistoryAdapter local in run(). That class is the one LogFragment builds, and it deletes from wn_word_of_day. The history tab's adapter is HistoryAdapter2. In DictionaryActivity, refreshLog casts the log fragment's adapter to HistoryAdapter and refreshHistory casts to HistoryAdapter2. That pairing is confusing and invites a wrong cast. I'm moving the log adapter to the name LogAdapter and letting the history adapter take the plain HistoryAdapter name. This is a rename only. Adding a wrapper or alias would leave the confusing names in place.

In this runnable, the owner field's type, the local variable in run() and the constructor parameter all become LogAdapter. I leave the historyAdapter variable names alone. The same rename has to reach LogFragment, TaskRunnable's cases, and every cast in DictionaryActivity. The order matters: HistoryAdapter must move to LogAdapter before HistoryAdapter2 takes over the freed name. Otherwise one class could be silently resolved where the other was meant. The project should compile cleanly afterwards. A test should check that the log fragment's adapter is a LogAdapter and the history fragment's is a HistoryAdapter.